The account migration code is written against reactive types and schedulers with unclear names, such as zt.Completable, vu.Schedulers and a scheduler field called b. This makes the migration flow hard to read and keeps it out of line with the standard RxJava API. Make it use the standard RxJava types, with the same migration behaviour.

DefaultAccountMigration builds its migration stream from Single and Completable imported from zt. It flat-maps the cid list through ServiceListFlatMapper and subscribes on vu.Schedulers.b. None of these names says what it is. Schedulers.b in particular hides which thread pool the work runs on. I want the io.reactivex Single, Completable and Schedulers, and an explicit Schedulers.computation() for the background work. That is probably what b stands for. The stream shape stays the same: flatMapCompletable over ServiceListFlatMapper, then subscribeOn.

This can't be done in one file, because the package passes these types between classes. ServiceListFlatMapper uses Observable.h, which should become flatMap. CidServiceMapper also subscribes on Schedulers.b and needs the same scheduler. MigrationRunner wraps the call in n_2, which I read as error-swallowing and will write as onErrorComplete(). ResultMapper should implement io.reactivex.functions.Function. I also import AppComponent3 aliased as AppComponent, so the body keeps its name, though which component this package should use still needs a look. A test should check that migration still completes once the work for every cid is done, and that a failing service call in MigrationRunner still completes rather than erroring.